The full package constructor on CphPrice no longer matches the order and types of the fields the server sends. It takes an int channel limit where the server now has maxNum, and an icon URL where the server sends a string channelLimit. Purchase pages building packages get mismatched values, so this needs fixing.

Today the long constructor, documented as taking the server's field order, reads userLimit, then an int channelLimit, then headerShow, then a String iconUrl, and stores iconUrl. The sibling Price class is moving channelLimit (and productId) to strings, so the server contract has clearly shifted: after userLimit comes an int maxNum, and the string slot after headerShow is channelLimit, not an icon URL. I am keeping the positions and only renaming and retyping the parameters rather than adding an overload, because a second near-identical long constructor would invite callers to pick the wrong one silently.

I am dropping the iconUrl assignment. Whether maxNum and the string channelLimit are stored, and whether fields, getters and the Parcelable read/write order on CphPrice need matching updates, still needs a look. Callers passing an int channel limit or an icon URL will still compile, since the types at those positions are unchanged, and must be revisited. A test should build a price positionally and check maxNum and channelLimit come out where expected, and that a parcel round trip preserves them.